The JAR archive component names its manifest handling badly. The field that holds the local file path of the manifest entry is called `manifestText`, although it never holds manifest text. The method that sets it is called `parseOptions`, although it parses nothing and only stores one converted path. Callers and tests that read or set the manifest location are misled about what they get. Please rename both so each says what it is: a manifest path and a way to set it. Behaviour must stay exactly the same. Update the existing tests to use the new names.

The class keeps one public string that its own doc comment describes as the local file path of the manifest entry. In `beginOperation` it is cleared and then filled from `filePaths` at the index of the entry named META-INF/MANIFEST.MF, with or without a leading slash. When writing, it becomes the file path of the inserted manifest entry, or it replaces the existing entry's path. When extracting, `processEntry` uses it as both the target path and the name passed to `writeStreamToFile`. The setter refuses to run while `state == STATE_WRITING` (error 125) and stores the value through `toArchivePath`. `reset` calls it with an empty string. In every case the value is a path. The names `manifestText` and `parseOptions` suggest content and option parsing, which is why the tests read so oddly, for example asserting that `manifestText` equals "META-INF/MANIFEST.MF".

I will rename the field to `manifestPath` and the method to `setManifestPath`. That pair matches the existing doc comment ("the manifest path") and the setter style the tests already use with `setArchivePath` and `setBasePath`. I considered keeping `parseOptions` as a deprecated alias, but the callers I know of are the tests, so a clean rename is simpler. The field is public, so I still need to search the wider project for any other reader of `manifestText` or caller of `parseOptions` before I drop the old names.

Nothing about the logic should move. The busy check stays tied only to the writing state. The empty-string test in the write path and in `processEntry` keeps its meaning: an empty value means use the default or normal extraction. `reset` still clears the path before it sets `encoding` back to "UTF-8". The comments that mention the field also need updating, so that the one in `processEntry` refers to the new name. Otherwise a stale `manifestText` reference would be left in the prose.

One quirk stays as it is. `beginOperation` overwrites whatever path the user set, because it resets the field and then reloads it from the archive's entry list. In the test, the setter is called after `beginOperation`, and that ordering is what makes the extraction target stick. I am not touching that ordering, only the names.

For tests, the existing `JarArchiveTest` cases already cover what matters, so I only rename them. The `newJar` helper should set the manifest through `setManifestPath` before `processFileList`. The extraction test should still assert that after `beginOperation` the field holds "META-INF/MANIFEST.MF". Then, after `setManifestPath("copy.mf")`, extracting the manifest should write a file whose Main-Class reads back as "p.Main". If these pass unchanged apart from the names, the rename kept behaviour intact.